CustomTypefaceSpan and nearby classes reject null arguments through a helper whose name, i_2.a, gives no hint of its purpose. This hides what the guard does and stops the code from matching the rest of the project, which is being moved onto named Kotlin runtime and library types. The null-argument checks should read plainly, and the behaviour must not change.

Today CustomTypefaceSpan guards three parameters: newType in the constructor, ds in updateDrawState and paint in updateMeasureState. Each guard checks for null, calls i_2.a with the parameter name, and then throws null. The import of d.e.b.i_2 is the span's only link to that unclear package. The related callbacks and the chunker already use the same helper, so I'm replacing it across all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the parameter name. It is the usual Kotlin null-parameter check, so a reader sees the intent right away.

I'm keeping the explicit `throw null` after every call. That keeps control flow the same, and javac still sees the branch as terminal. The parameter names stay as they are, so the message strings don't change. The other files swap their a_2 and b_2-style interfaces the same way, so the same Intrinsics artifact has to be on the classpath. A test should pass null to each of the three entry points and check that an exception is thrown and that nothing reaches applyTypeface.